When StartActivity launches MainControl, it sends it into a new task. Android does not deliver an activity result across tasks, so StartActivity, which waits for MainControl's result, never receives it properly. The launch should still reuse an existing MainControl instance.

StartActivity.onCreate builds an intent for MainControl with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP. The comment explains that these flags are there to reuse an existing MainControl instead of stacking a new one. NEW_TASK is a problem because this activity waits for a result from MainControl. When a launch for result crosses into another task, the framework cancels the result right away. The caller then gets an immediate cancel, not the real outcome. The fix is to drop NEW_TASK and keep CLEAR_TOP and SINGLE_TOP, so the reuse behaviour stays. I'll extend the comment to say why NEW_TASK is absent, so nobody adds it back.

Edge case: StartActivity is an Activity context, so starting without NEW_TASK is legal. I still need to check how the result callback handles MainControl finishing, and whether any manifest launchMode on MainControl forces a separate task anyway. A test should start StartActivity, check that the next started intent targets MainControl without FLAG_ACTIVITY_NEW_TASK, and check that a result posted back reaches StartActivity.